The tender-information tab has three faults that the tests do not catch. An area popup opened before the province list has loaded stays empty, even after the provinces arrive. A search made after swiping to another page goes out with the channel of the previously selected tab. If the tab is opened while offline, pressing search after the network returns does nothing. The tab's tests should fail on each of these and pass once they are fixed, and the project-information tab needs the same checks so that both tabs stay in line.

Today the test's @Before does everything. It starts and resets the stub server, logs in, builds MainFragmentActivity, clicks the second footer item, and then uses waitFor until the fragment tagged with home_menu_zbxx_string exists and has a view. Because waitFor keeps running the looper until its condition holds, the tab's first requests may already have been answered before a test starts. That hides the empty-popup case entirely. It also leaves no way to open the tab offline, since the setup has already run before a test could cut the network.

I'll split the setup in two. @Before keeps the server start and login. A private open() builds the activity, clicks the tab, and then runs the main looper one task at a time with runOneTask, stopping as soon as the fragment and its view exist or after 1000 tasks. Each test calls open() itself. Because only the tasks needed to attach the fragment are run, the province request has probably not been answered yet when the first test inspects the tab. That is exactly the state in which to open the area popup and assert that its province_list ExpandableListView has zero entries, then dismiss it. After that, the existing flow waits for data and opens the popup again through pickCity, which must now show the provinces. In the fragment, the popup setup reuses areaAdapter only while its data is still the current list, so a popup opened after handler1 replaces the list gets a fresh adapter. I'm not adding a per-popup rebuild, because it would throw away the adapter's expanded state for no reason.

For the swipe case, the page fragments carry their channel in arguments under "id" and their name under "text". selectTab only updates columnSelectIndex, so a swipe that ends in selectTab leaves clumId and clumName on the old tab. I'll have selectTab also take the id and name from userChannelList at that position. The test extends newKeywordOrAreaShowsPageOne. It calls setCurrentItem(3) on mViewPager1, reads the fourth radio button's label, makes sure that page exists with page(name), and searches with an empty keyword. Then, for the child fragment whose "text" matches, it asserts that its channel_id equals its "id" argument.

For the offline case, TenderInfoFragment calls initData only inside the network-ready branch, so when the tab starts offline no adapter ever exists and a later search or broadcast finds nothing to load into. I'll move initData ahead of the network check and keep the 500 ms delayed alert and list.setFirstRefresh as they are. The new test openedOfflineSearchesLater saves the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, opens the tab, and takes the 招标预告 page. It then restores the saved network, clicks searchBtn, and waits for all five infos of type 4.

The remaining risk is that the 1000-task bound in open() runs out and leaves tender null. If that happens, the failure will be a null pointer at the first use of tender rather than a clear message. I accept that, since the old waitFor assertion covered the same condition.

ProjectInfoFragment has the same two faults: initData runs only when online, and the area adapter is built once. It gets the same fixes. Its test gets a matching open(main) helper with the same looper loop, the same empty-popup check on its province_list, and a shared PAGE1 constant so that both assertions on the first page use one list of ids.